The code that builds the deal list query uses meaningless local names such as string2, name, string3, string4, arrStr and string6 through string8 for the filter values it sends. It is hard to tell which value goes into which getDeals parameter, or whether the DEV log labels match what is really sent. The maker and series values, for example, are declared in one order and passed in the other. Each value should carry the name of the query parameter it fills. Request values, logging and behaviour must stay exactly the same.

The mapper reads the saved filter preferences from DealFilterPrefs and turns each one into a query string. It starts from the dealer's work areas, which saved hope areas can replace. It then builds a maker list and a series list, the memory and broken-scratch ranges, the burn-in and LCD codes, the faulty damages and the picture choice. All of these go, with the tab's order code, into dealApi.getDeals. The values themselves look correct, but the locals holding them are called string2 through string8, name and arrStr. The only place that says what each one means is the DEV log line, which spells out workCity, workDistrict, makerId, series and so on next to the variables.

That mismatch is the real problem. The maker branch assigns string3 from the series mapper and string4 from the maker text. getDeals then receives string4 before string3. To confirm that makerId and series are in the right slots, I have to cross-check three places. The dealer-area pair has the same issue: "name" holds a district filter, not a name. Anyone who changes these filters later could easily swap two parameters without noticing.

I want to rename every local to the label the log already uses: workCity, workDistrict, makerId, series, phoneMemory, phoneBrokenScratch, damageBurnIn, damageLcd and damageFaulty. The log labels are the closest thing to a spec of the getDeals parameter order, so using them makes the call read as a plain list of named parameters. I could go further: put the values into a small holder object, or pull the repeated "in:" plus joinToString into a helper. That would change structure and make the review harder, though. For now I only want the names to carry meaning, with no change in behaviour. isPicture and orderBy already have good names, and the temporary `text` in the maker branch can stay as it is, since it is assigned straight to makerId. The reused `collection` variable and `l` also stay as they are.

The rename has to be complete. Every checkNotNullExpressionValue call, both Log.d lines and the getDeals argument list must point at the new names. I must also keep each assignment target exactly as it is now. string3 becomes series and string4 becomes makerId, in both the non-empty branch and the else branch where both become empty strings. If I map those two the wrong way, I introduce the very swap I am trying to make visible. The faulty-damage branches, both the ALL expansion and the plain mapping, must assign to damageFaulty on every path so that the compiler still sees it as definitely assigned.

Some edge cases must come through unchanged. Saved hope areas override both the city and the district filter. With no saved makers, both the maker and series values are empty strings. With no faulty damages the value is empty. Exactly two picture choices still give an empty isPicture. The uid is still null when there is no auth data, and a null dealApi still falls through to the error path.

A test should pin down the getDeals argument positions. It can check that a cityFilter result lands in the second argument and a districtFilter result in the third. It can check that the maker mapping comes before the series mapping, and that the memory and scratch ranges are "in:" followed by min code, comma and max code. It should also check that empty maker and damage selections produce empty strings. This is probably easiest to do by stubbing DealFilterPrefs and capturing the call. Such a test guards the order that the new names now make readable.